The Robolectric test classes each carry their own copy of the app start-up. They repeat the same wait loop (idle the main looper until a condition holds), the same launch sequence of device, launch and network, and the same lookup of a screen's view model from the top navigation entry. The links tests drift from the others on this. One shared way of starting the app, waiting, and reaching view models is wanted, so that every suite starts the app the same way.

Today the links test base class defines until as compose.waitUntil with a 30-second limit that idles the main looper on every check. Its start function signs in, then calls AppStart.device(), ActivityScenario.launch(intent) and AppStart.network() by hand. It digs the MainScreenViewModel out through top("MainController").getNavViewModel with scopeKey "main". ShellJobsTest and LoginJobsTest copy the same loop and lookups, and ShellJobsTest also inlines the whole guest login flow. The sequence lives in several places, so one fix to start-up has to be made several times. AppStart.launch also takes no intent, which is why this class had to call the launch steps itself.

I am giving AppStart.launch an optional Intent. That keeps device() before the launch and network() after it in one place, and the links start becomes a single call. I am adding a shared waitFor on AppStart, built on the same looper-idling wait, plus a viewModelOf(controller, id, scopeKey) helper. until and the main view model lookup then delegate to these. The other suites move over too, and the Looper import goes. Whether top() is still used by the rest of this class needs a look before I drop it. The tests should still reach main with TabController and InAppStoryManager ready, and the onboarding status should reach SHOWN for both a plain launch and a dynamic-link intent.